The helper method names are wordy and inconsistent across the utility classes. The network fetch entry point, the settings readers, and the version accessor use long or vague names. Shorter, uniform names are wanted so call sites read consistently and the helpers are easier to discover and maintain.

Today `NetworkUtil.fetch(url, ctx)` is the public entry that works out a service key from the URL. The HTTPS path further down checks `SettingsReader.getIntSetting(context, "USE_HTTP_OR_HTTPS", 0) == 1` to choose the self-managed SSL context. Meanwhile `SettingsReader` is being renamed to `getInt` and `getBoolean`, and `BaseUtil.getUrlRoot` already calls `getInt`. So this class has to follow, or it stops compiling. I'm renaming `fetch` to `request` at the same time so the network entry point matches the shorter naming style. Neither method's behaviour changes: the same setting key, the same default of 0, the same comparison.

Because `fetch` is public static, every caller elsewhere has to be updated to `request`. That needs a project-wide search, along with any reflective or string-based lookups, which a compiler won't catch. I'm keeping old aliases out and renaming cleanly. A test should confirm that `request` still resolves the "aishengji" special case the same way, and that the HTTPS branch is taken when the setting is 1.